Precondition failures in the Gecko engine support class, such as a missing engine version during construction or a non-resource extension URL, go through a logger helper. They should raise the standard Kotlin illegal-state and illegal-argument exceptions with their existing messages, so callers see consistent, catchable failures.

In GeckoEngineSupport, two guard branches call CoroutineLogger.throwIllegalState("Could not determine engine version") and CoroutineLogger.throwIllegalArgument("url should be a resource url"). A `throw null` or `return null` follows each call, so the code expects the call never to return. Routing these through a logger class is misleading. Across the codebase the same job is spread over many CoroutineLogger names, including reportError, fail, error, h and k. I will point both sites at kotlin.jvm.internal.Intrinsics, add the import, and keep the state-versus-argument split and the message text unchanged.

The trailing `throw null` and `return null` stay as unreachable fallbacks for the compiler. The same swap is needed in the other callers. Any CoroutineLogger callers that remain, and whether its methods become unused, still need a look. Tests should check that construction without a resolvable version throws IllegalStateException with the exact message. They should also check that a non-resource URL throws IllegalArgumentException.